The leave-email dialog's presenter fires off the email-sending request but never holds onto or cancels it. If the dialog is closed while the request is still running, the result can still arrive afterwards and save the email and try to navigate from a presenter that is already gone. The request should be cancelled when the presenter is destroyed, and the success and error behaviour should stay as it is.

Right now handleEmail calls leaveEmailRepository.sendEmail on the trimmed input, observes on the main thread, and subscribes with a success lambda that saves the email through prefManager and calls viewState.roadNext(), plus Timber::e for errors. The Disposable returned by subscribe is dropped. onDestroy calls super and then LeaveEmailInjector.clear(), so a late emission can still reach a presenter whose component has been cleared. It also keeps the presenter alive through the subscription until the request finishes.

I'll keep a CompositeDisposable in the presenter, add the subscription to it, and dispose it first thing in onDestroy, before super and the injector clear. A single nullable Disposable field would also work, but handleEmail can probably run more than once if the user retries after an error. A composite handles that without overwriting a live request. Disposing rather than clearing is fine because Moxy's onDestroy is final for the presenter. A test should check two things. If onDestroy runs before sendEmail emits, neither saveUserEmail nor roadNext is called. A normal emission still saves and navigates, and an error only gets logged.